The UI dependency module still reaches the core services through a different core entry point than the rest of the UI layer. UiListener, ChatManager and the other UI classes are being aligned on one core singleton, while this module still imports and stores the old class. It also takes it in its constructor and reads sessions, geo services, settings and flags from it. As a result, the app's wiring depends on two core entry points. The module should use the same core singleton as everything else, so the UI graph builds against one consistent source of core services.

Today AppModule imports CoreServices, keeps a CoreServices field named coreConfig, and takes one in its constructor. Its static provider methods call CoreServices.getInstance() and pass core pieces into the UI objects they build. CallSoundPlayer gets the session manager. UiListener gets the location provider, notification store, lockbox, session manager and feature flags. BadgeManager gets the cache manager and settings. GeoManager gets geoManager, launchHelper, geoUpdater and geoSettings, plus the main-thread scheduler. The neighbouring UI classes are switching their own core lookups, such as FrameworkCore in UiListener and CoreProvider in ChatManager, to SwnDirect. This module is now the odd one out, and it probably no longer fits the component that constructs it.

The fix is to change the type rather than add an adapter or keep both singletons alive. Each call site reads a plain field off the singleton, so the smallest consistent change swaps the import and replaces every CoreServices reference with SwnDirect. That covers the field type, the constructor parameter and each getInstance() call. A bridging wrapper would keep two entry points around, which is the very inconsistency I want to remove. The provider method signatures and the argument order passed to UiListener stay as they are. That matters because MainViewModelProvider depends on that exact parameter order.

The main risk is field names. Every field I read must exist on SwnDirect under the same name and type: sessionManager, locationProvider, notificationStore, lockbox, featureFlags, cacheManager, settings, geoManager, launchHelper, geoUpdater and geoSettings. I still need to check that against the SwnDirect class. The constructor change means whatever creates AppModule, probably the application class or the component setup, must now pass a SwnDirect instance. Those call sites need updating too. Timing matters as well. UiListener's field initializers read SwnDirect.getInstance() before its constructor body runs, so the singleton must be populated before any of these providers fire. The explanatory comments inside AppModule still name CoreServices; I need to look at those separately.

A test should build AppModule with a SwnDirect instance and confirm the module compiles and constructs. It should then check that provideSettings, provideCallController and provideLocation return objects backed by SwnDirect.getInstance()'s fields. Finally, it should confirm that MainViewModelProvider.get() yields a non-null UiListener once SwnDirect is initialised.